The renderer keeps its reference to the game's input handler in a field called `dialogue`, set through `setDialogue`. The object is a `GameInput` that handles touch, buttons and the gauge, not dialogue, so the name misleads readers. Give the field and setter names that reflect what they hold, with no change in behaviour.

GameRenderer stores the `GameInput` in a public field named `dialogue` and exposes `setDialogue(GameInput dialog)`. The renderer uses it for the progress gauge in `drawGauge` and to fetch the buttons and ability button. Other classes reach into it directly: GameWorld calls `showPausedButtons()` through `getCamera().dialogue`, and Rocket3 calls `showReviveButtons()` the same way. Nothing here is about dialogue, so the name is simply wrong. I'll rename the field to `input` and the setter to `setInput`, with the parameter also called `input`, and update every reference inside the renderer.

I'm keeping the field public instead of adding a getter. That is the smaller change, and GameWorld and Rocket3 only need a one-word edit. Because the field is public, every external reference has to change too. That covers both `setDialogue` calls in GameScreen and the two `.dialogue` accesses. I still need to search for any other users I haven't found yet. The compiler will catch any I miss. Behaviour must stay identical, so a build plus a quick check of the gauge, pause and revive buttons is enough.